Highlight screenshots that the capture flow saves to disk never show up in the honor-picture album. A player gets a penta kill or a similar moment, the file is written, and the album's list stays the same as before. The saved highlight should be listed in the album under the player who was capturing it, on its own day.

Legendary and Odyssey captures replace the previously saved shot. When that happens, the replaced picture should also drop out of the album, so the album does not keep pointing at a file that no longer exists.

Right now the save runnable in CaptureManager calls saveBitmap to write the frame to filePath, then reports the event. For Legendary and Odyssey it also deletes the file at cachedFilePath and remembers the new path. Nothing tells the album's storage about any of this. The album probably reads from HonorPicStorage, so a file on disk alone never becomes a listed picture.

The fix is to build a HonorPicInfo right after saveBitmap and hand it to HonorPicStorage's addIfNotExist as a one-element list. I fill it in as follows:
- the file name as f_imageId
- the event value as f_imageType
- a file Uri string as f_imageUrl
- the path as f_honorPicPath
- the capture time `now` as f_timeStamp
- request.sessionId as f_openId

The capture request carries the game's open id as its session id, and the album filters per player, so the session id is the owner. I use addIfNotExist rather than a plain insert so that a retried save of the same file does not duplicate the entry.

For the Legendary/Odyssey replacement, deleting the file is not enough. I also look up the rows whose f_honorPicPath equals cachedFilePath with getSelectItemList and pass them to delList. Matching on the path works because that is exactly the value stored when the row was added. If no row matches, the list is empty and nothing is removed. The field names, and whether HonorPicStorage is usable on the save thread, still need a quick look.

The test should drive SaveRunnable with a small bitmap and a request whose sessionId matches the logged-in role's open id, then open HonorPicActivity. The first tab should list one more day than its existing two.